Our member-injector classes, including TermsAndConditionsUpdatedActivityInjector, implement an interface named qa.a_2, and what that name means is unclear. They should implement Dagger's MembersInjector instead, so the injectors say plainly what they are and fit Dagger's conventions.

TermsAndConditionsUpdatedActivityInjector is abstract and implements qa.a_2 parameterized with TermsAndConditionsUpdatedActivity. Its static setters, such as injectEventTracker, write fields like analyticsTracker straight onto the target. The interface name tells a reader nothing. The same qa.a_2 appears on the other injector classes: ViewInjector, BaseActivityInjector, CheckSpotActivityInjector, the settings injectors and the rest. So I rename it everywhere at once and don't leave a mix. In this file that means replacing the import with dagger.MembersInjector and keeping the TermsAndConditionsUpdatedActivity type argument.

Most of the sibling classes use the raw type, and I leave them that way. Adding generics across the board is a separate change. None of the static setters change, so field assignment and call order stay exactly as they are. The build is the real test: the project has to compile against dagger.MembersInjector. I still need to check whether anything else refers to qa.a_2 and whether it can be removed once nothing implements it.